Joining a channel after joining media with a string uid is broken: the engine is always told the uid is a 32-bit number, even when the app joined with a string uid. The flag should reflect the most recent media join, so string-uid apps join channels correctly. The "init succeeded" log line is also misformatted: the version number shows as a stray extra argument instead of appearing in the message. Both should be fixed.

Today `m32BitUid` starts out true, and nothing in this class ever calls its private setter. So `joinChannel` always passes true to `YYLiveNative.joinChannel`, whatever uid type the app used. There are three `joinMedia` overloads: two take a numeric `long` uid and one takes a `String` uid. Only the overload used decides what kind of uid the session has, so that is where the flag belongs. I will call `set32BitUid(true)` in both numeric overloads and `set32BitUid(false)` in the string overload, right after the log line and before `fetchConfigsWith`. This beats guessing from the `uid` string that `joinChannel` receives, because a numeric-looking string uid is still a string uid to the engine. A null string uid is turned into an empty string and still counts as a string join. The flag is not reset anywhere else, so it keeps whatever the last `joinMedia` set. I will update the comment in `joinChannel` to say so.

The init log currently passes `" versionInt %u"` as a plain argument after `mVersion`. Only the first format string is used, so the int never lands in the text. `%u` is also not a valid Java conversion. I will fold both values into one format string and use `%d` for `mVersionInt`.

Tests should check three things. `joinChannel` passes false after a string `joinMedia` and true after either numeric one. Switching from string back to numeric flips the flag back. The init log contains both the version and the versionInt.